Running the multi-instance processing a second time into the same output folder stops moving HTML files as soon as one of them already exists at the destination. The remaining listed files are then left behind. Reruns should overwrite the earlier output and move every file. Separately, the input spreadsheet file is kept open after it has been read, and it should be released.

Today the loop reads paths from `br` one line at a time and calls `Files.move` into the `tableOut` folder without any copy options. The comment already says the move throws when the target name exists. Because that exception ends the whole `while` loop, a single leftover file from an earlier run blocks all the lines after it. I could delete the existing target first, or skip files already present. But a rerun is meant to refresh the output, so passing `StandardCopyOption.REPLACE_EXISTING` is the simplest fix. It also keeps the behaviour in one atomic-ish call, with no separate check-then-act step. Missing source files are still skipped by the existing `exists()`/`isFile()` guard. I'll update the comment to describe the new behaviour.

While I'm in this method, the `FileInputStream` passed to `HSSFWorkbook` is never closed. Wrapping it in try-with-resources closes it once the workbook is built. Since `HSSFWorkbook` reads the stream in its constructor, using the sheet afterwards should be fine. A test should run the process twice against the same output folder. It should check that every listed file ends up in `tableOut` with the second run's content.